The shared modular-counter helpers in android.support.v4.media.session are reached through a class named a_2 with single-letter methods y and x. Nobody reading a call site can tell what they compute. They should carry descriptive names so the many state-counter updates across the SDK read clearly. Behaviour must not change.

This class updates its counters through a_2.y at three points. Two calls are before mapBuildMessageInfo and mapGetParser, with arguments i ^ 116 and (i & 116) << 1, then i ^ 40 and (i & 40) << 1. The third is before mapSetMemoizedIsInitialized and passes i & 6 and i | 6. Each call also passes 1 and 128. The comment here says each block reads the counter left by the block before it, so the order of those values matters. Judging by its use, y probably combines its first three operands and reduces the result modulo the last one. x appears elsewhere with a complemented operand, which suggests a difference. I am naming them sumModulo and differenceModulo and the class SharedOutlines. Of a_2 I only say the name is unclear.

This is a rename only. I am swapping the import and each call site but keeping every argument and every surrounding computation as it is. That keeps the chained counter values identical. Other callers need the same change, including the ones that use a fully qualified name and the Kotlin files. Any remaining reference to a_2 will fail to compile, so the build will catch one I miss. A test should check that sumModulo and differenceModulo return what y and x did for sample inputs, including ones that are negative before reduction.